The measure screen handles three cases wrongly. Typed coordinates beyond the southern and western limits may not be refused the way the northern and eastern ones are. When a user moves a shape's corner in the edit dialog and then presses delete, the moved shape should be the one deleted. When a tap lands inside a polygon and also on a line drawn across it, the polygon should be selected. These bugs can delete the wrong shape or quietly accept bad positions. Each case should behave correctly and have a test that fails if it breaks again.

The existing rules tests check the limits in only one direction. The typed search test sends {"86", "10"} and {"10", "181"}, and the vertex edit dialog test sends only "90" and expects the "Out of limit" toast with the dialog still open. The validation probably compares against the upper bounds only, or compares magnitudes in a way that lets a negative value through. I'm extending both tests to the mirrored inputs, {"-86", "10"} and {"10", "-181"} for search and "-90" for the dialog, so each bound is checked on both sides. In the dialog I turn the single check into a loop over "90" and "-90" and assert the same toast and that the dialog stays open.

The delete problem comes from how selection is held. Applying a vertex edit through btn_goto probably redraws the shape as a new map object. The selection reference then points at the old object, so iv_delete_All no longer hits the visible shape. Re-selecting whatever the redraw produces is better than looking up the shape again by position at delete time, because the corner has just moved. The test draws the square, selects a corner, sets et_lat to 18.5018, presses delete, then taps at 18.5012, 73.8008, a point inside the moved outline. It asserts the toolbar does not appear, which shows nothing is left there to select.

For the overlap case, hit testing probably checks lines before polygons, or takes the first match in the order shapes were drawn. A tap inside a polygon should prefer the polygon. The test draws the square, adds a distance line through 18.50045 from 73.7995 to 73.8015, and taps at 18.50045, 73.800475. That point is on the line and inside the square. The test asserts tv_area starts with "Area : 100" and passes the actual text as the failure message, so a wrong match is easy to read.

The edge cases are the exact bound values and points that sit on a shape boundary. The fixes themselves belong in the fragment's validation and selection code, which I still need to open and adjust alongside these tests.